In the home exercise list, subject titles that contain inline HTML images never show the images. The text appears, but each image stays invisible and takes up no space, even after its bitmap has finished loading. Questions that rely on an embedded picture therefore look incomplete or make no sense. Once an image loads, it should appear inline in that row's title at its loaded size, without the user having to scroll away and back or reopen the screen.

Right now `parseHtmlText` hands `Html.fromHtml` an image getter, `loadCoverDrawable`, which returns an empty `LevelListDrawable` straight away and starts an async bitmap load through `ImageLoaderHub`. When the load callback fires, it adds the bitmap at level 1, sets the bounds to the bitmap's intrinsic size and calls `setLevel(1)`. The TextView has already laid out its text with a drawable that had no size, though. Changing the drawable's bounds later does not make the TextView measure and lay out the spanned text again, so the image stays at zero size.

I want to keep the lazy placeholder, since it lets the text render at once, and just have the TextView reflow once the bitmap arrives. The simplest trigger is to set the view's current text on it again after `setLevel(1)`. That makes it rebuild its layout using the new bounds. To do that, the image getter needs the target TextView, so `parseHtmlText` takes it as an argument and passes it on through a lambda to `loadCoverDrawable`. The call in the bind code passes `tvContent`. Any other callers of `parseHtmlText` probably need checking, because the method is public and its signature changes.

There is a catch with recycling. If the row gets rebound before the load finishes, the callback resets whatever text the view holds by then. That is harmless because it is the view's own current text, but a stale drawable will not appear in it. A test should check that after a load finishes, the title's layout includes the image at its intrinsic size, and that a title with no image is left unchanged.